In AvatarLoader.run, the bitmap fetched for the user's head picture sits in a variable named localPic, though it is downloaded over the network and is the avatar. That misleads readers. The name should say what the value is, with behaviour left exactly as it is.

Right now run() builds a URL from an "https://" or "http://" prefix, chosen by AppContextAttach.getInstance().isHttpsLogin(activity._context), plus the host and activity.bean.headPic. It fetches that with ApiClient.getNetBitmap and posts the result to activity.handler as message 10003. Any exception is only logged through LogUtil.logException. The local is called localPic, which suggests a bitmap read from local storage, when the value is really the remote avatar image. I'm renaming it to avatar and changing nothing else.

The variable is scoped to the try block and used in just two places, the assignment and the obtainMessage call, so the rename can't leak anywhere. The URL building, the message code 10003 and the catch-and-log path all stay the same. No other files change alongside this. No test needs to change. Any existing check that the handler gets 10003 with the fetched bitmap should still pass.